The control-point "initialised" flag and the lock around device discovery carry misleading names: isCancelled actually means the control point is set up, and socketLock guards the shared device lists. The detail-dialog method is also misnamed. Rename them so that readers stop misreading the refresh and startup logic.

In RefreshThread, after CtrlPt.deviceInit() returns 0, the code logs "Common.isCtrlPtInit:" but prints and sets DlnaDownloadManager.isCancelled. It then runs DMR and DMS discovery and parsing under DlnaDownloadManager.socketLock. The log label already shows what the flag really is. MediaPlaybackService uses the same flag to start the server and set up the control point once per process, so "cancelled" is plainly wrong. The lock covers the device lists and the listener callbacks in CtrlPt and DMS, not a socket. I am renaming the flag to isCtrlPtInit and the lock to deviceListLock rather than adding new fields beside the old ones. Keeping two fields risks the code and tests going out of sync on the once-per-process guard.

This is a pure rename, so behaviour stays the same. Every reference has to move: the declarations in DlnaDownloadManager, the synchronized blocks in CtrlPt and DMS, the check in MediaPlaybackService, the comments, and the test resets in StartTest, MenuExitTest and MusicTest. I am also renaming setDetailListener to showDetailDialog at its FileShowHandler call site. The existing tests should still pass with only their resets renamed.